In the floating call window service, the code that reads intent extras stores the call type in a local variable named `flag`. That name hides what the value is, which makes the onBind debug log code confusing to read. The local should be named for what it holds, with behaviour unchanged.

When the intent and its extras are non-null, the current code copies the extras into mBundle. It then reads "callType" twice: once into a local int called `flag` and once into the field mCallType. It also reads roomId, isCalled and useTime. The local `flag` is used only to print the call type in the VCLog.d line whose message starts with "onBind". Nothing about the name tells a reader that it is the call type, so anyone scanning the log statement has to trace back where it came from.

I plan to rename the local to `callType` and update its single use in the log string. The log text and values stay exactly the same. I could drop the local and log mCallType instead, since both hold the same value. I'm keeping the change to a pure rename so the logging stays as it is. It is a local, so no other code refers to it, and only a compile check is needed.